The armor element classes hold their shared armor material in a local variable called `enuma`. The name is unclear, and one class calls the same thing `enumArmorMaterial`. Someone reading one of these static initializers cannot easily tell what the variable holds. I want the name to be clear and the same across every armor class. Behavior must stay exactly the same.

In the lemon armor static block, `EnumHelper.addArmorMaterial("LEMONARMOR", "lemonarmor_", 15, {2, 5, 6, 2}, 9, null, 0.5F)` builds one `ItemArmor.ArmorMaterial` and stores it in `enuma`. The helmet, body, legs and boots `ItemArmor` instances all reuse that variable. The name says nothing about the value beyond a hint of "enum". The sibling classes for emerald, shulker, redstone, cobblestone and water do the same thing with the same name, while feather boots uses `enumArmorMaterial`. I'm going with `armorMaterial` because it states what the value is without pointing at the enum mechanics, and I'm applying it everywhere, feather boots included. A different name per file would just move the inconsistency somewhere else.

This is a pure local rename. The material name string, texture prefix, durability, protection array, enchantability, toughness, unlocalized names, stack size and registration order all stay as they are. The existing comments about durability and slot order still hold. The variable is local to each static block, so nothing outside these files refers to it. I still need to check that no anonymous subclass body, such as the water chestplate's, mentions the old name further down. There is no new behavior to test. A build that compiles, plus a quick in-game check that the armor pieces still register with the same stats, is enough.